The Inneractive event listeners (native, banner, video, interstitial) and the banner request listener cast `adapter.ad` to `AdBase` every time they log, only to read its `page`. The cast is repeated noise on each logging line. It ties these classes to the `AdBase` model class for no other reason, and it could fail at runtime inside a mere log call if the ad were ever some other type. Logging should read the page straight from the adapter's ad. Every log message, tag and argument order should stay as it is now.

Right now each non-click callback in `InneractiveNativeEventsListener` logs through `Logger.log` only when `Logger.isEnabled()`. Those callbacks are onAdWillCloseInternalBrowser, onAdWillOpenExternalApp, onAdExpanded, onAdResized and onAdCollapsed. Each log passes the tag "InnerActiveNative", "createEventListener", `adapter.ad.name`, the type "banner", and the page obtained via `((AdBase) adapter.ad).page`. The import of `com.prirara.lib.ads.model.AdBase` is there only for that cast. The banner, video and interstitial event listeners and the banner request listener use the same pattern. So does the unconditional "no fill" log in the request listener.

The cast is only needed because the declared type of `adapter.ad` probably does not itself expose `page`. I want `page` readable directly from that type, as `name` already is. Then each call site can write `adapter.ad.page` and the `AdBase` import can go. The alternative the code suggests is to keep casting, or to cache the page in a local or a field on each listener. Both leave the coupling in place and multiply the places that assume the concrete class. Fixing it at the type means the compiler checks every access instead of a runtime cast. I still need to confirm how the adapter's `ad` field and the model hierarchy are declared. I also need to check whether anything else in the project casts to `AdBase` just to reach `page`. Those sites should get the same treatment so the pattern does not survive elsewhere.

The logged content must not change. The native listener keeps emitting "banner" as its type tag, matching the comment above it. The video listener keeps "inneractive" as the name argument and "banner" as its type. The interstitial keeps "interstitial". Only the page expression changes. One edge case is an ad whose `page` is null. Before, that passed through to the logger after the cast, and it still does. The other is an ad that is not an `AdBase`. Before, that would have thrown a ClassCastException from inside a logging callback. Afterwards it can't, because no cast is left.

A test should drive each listener callback with logging enabled and an adapter whose ad carries a known name and page. It should check that the logger receives that page in the fifth position with the unchanged tag, method, type and message strings. It should also confirm that building these listeners no longer depends on `AdBase`. For the banner request listener, a wrong-spot response and a not-ready response should still log the page and report "wrong spot" or "no fill" respectively.